In the local-picture screen of the camera activity, the list of images returned for the current camera serial sits in a variable called `arrayList`. The name suggests a concrete ArrayList and says nothing about what the list holds, which makes the loading code harder to read. Give it a name that says what it holds, without changing behaviour.

When the current camera serial is non-empty, the code gets `CameraService` and calls `findCameraImage(serial)`. The result is typed as `List<HxgalleryImage>` but stored in `arrayList`. It then checks that the list is non-null and non-empty twice. The first check calls `getImagePath()` on the first element and throws the result away. The second check clears `data` and `listdata`. The variable name is the only thing I want to fix here: it names a collection type the declaration doesn't promise, and it hides that these are the camera's images. `cameraImages` says what the list is.

I'm keeping this to a rename of the local in both conditions and the element access, so behaviour is identical. The discarded `getImagePath()` call and the repeated null/size check look odd, but removing or merging them is a separate cleanup. I'd need to check whether anything relies on that call first. Only this file changes, so I should confirm no other reference in this method still uses the old name. There's nothing new to test beyond the screen still compiling and loading images as before.